MarketUserFragment, the "my account" screen, has drifted from the rest of the app. It calls dialog and pull-to-refresh methods under unclear short names instead of the libraries' real methods. It sends the "platform" request field from a storage field named for a permission request code. It also refers to an adapter, a menu-item bean and a version-check entry point that no longer match what the other screens and the application class use. I want the screen to build and behave like its sibling fragments: same request parameters, same update check, and working logout and feedback dialogs and refresh indicators.

Today the fragment builds its logout and feedback dialogs through MaterialDialog.Builder. It chains `.va(false)` and `.J3()` and then reads the custom view back with `Cb()`. The refresh handler closes the indicator with `refresh.sI()` on page 1 and `refresh.J3()` otherwise. Judging by where they sit, these probably mean "not cancelable", "show", "get custom view", "finish refresh" and "finish load more", but the names themselves say nothing. MarketHomeFragment is being moved to the named SmartRefreshLayout API types in the same pass, so this screen should use the libraries' documented methods too: `cancelable(false)`, `show()`, `getCustomView()`, `finishRefresh()` and `finishLoadMore()`.

The more substantive problem is the request map for the loan list. It puts `StoragePaths.permissionRequestCode` under "platform". Whatever value that field holds, a permission request code is the wrong thing to send as a platform identifier. TrackedFragment's `getCommonParams` and `getPageParams` are moving to `Constants.PLATFORM`, and so is the new BaseBussActivity. The comment here says this map should carry the same keys as `getPageParams` plus sort, so it has to use the same constant or the two drift apart again. I'm keeping `StoragePaths.pageSize` for "rows", because that is still what `getPageParams` uses. I still need to check that the value of `Constants.PLATFORM` is what the backend expects, since the value sent may change here.

I could build this map by calling `getPageParams(page)` and adding "sort", which would remove the duplication. But the current code spells the keys out, and I'd rather keep this change to renaming and correcting references than reshape how the map is built. The comment already documents the coupling.

Several references follow the rest of the project. The loan list adapter becomes `LoanListAdapter`, including its nested ViewHolder and the `createLoanHolder` and `createLoanAdapter` signatures. The menu entries become `MenuItem2`. The version result goes through `MainApplication.checkUpdate`, which probably replaces `handleVersion` in the rewritten application class that now owns the update check. I should confirm that LoanListAdapter.ViewHolder still takes the same five constructor arguments (context, layout, parent, null, presenter). I should also confirm that MenuItem2 takes (id, title, icon) in that order, and that MenuItemAdapter accepts a list of MenuItem2. The `Constants` import is new to this file, and `StoragePaths` stays imported for `pageSize`.

Some behaviour has to survive. Both dialogs stay non-cancelable, and the `assert view != null` after fetching the custom view remains, because `getCustomView()` can return null if no custom view was set. The refresh branch keeps its shape: page 1 means the initial load or a pull-to-refresh and closes the refresh indicator, while any higher page closes load-more. If those two calls were swapped, one indicator would spin forever. The menu ids 1 to 4 stay exactly as they are, because `createMenuHolder` switches on them.

For tests, I'd pin down four things. The loan-list request map contains channel, platform equal to `Constants.PLATFORM`, sort 2, page and rows, with platform matching what `getPageParams` produces. Finishing a page-1 load calls `finishRefresh` and a later page calls `finishLoadMore`. A code-0 version result reaches `checkUpdate` with the force flag true, and a -1 result still shows the message as a toast. Both dialogs open non-cancelable and show their titles.